In the chat window packet listener, the flag saying whether an incoming message came from our own JID is named the opposite of what it holds. This makes the call and hotline branches read backwards. It should carry an accurate name so the self-message guards are clear to anyone reading or changing them.

The listener compares the sender's full JID with our own and stores the result in a boolean named isNotMe. The comment above it already says the value is true only when the sender is us. The CallPacketExtension and HotlineExtension branches are then guarded with !isNotMe. Read literally, that says "only when the message is from me", yet the branches actually run only for messages from other people. The behaviour is correct. Only the name is inverted, and that is the trap: someone "fixing" the apparent logic could flip the comparison and break the guards.

I'm renaming the variable to isFromMe rather than negating the comparison to fit the old name. Negating would change the value that both guards depend on, and I would have to rewrite them as well. A pure rename keeps the boolean's value and both conditions exactly as they are. The existing comment already matches the new name.

Nothing else in the file refers to the variable, so the two guards are the only other places to update. Since behaviour does not change, no new test is needed. If anything is pinned down, it should be that a call or hotline packet from our own JID is still skipped, while the same packet from another sender is still added to the list.